The carousel's dot indicator doesn't work as a normal item decoration on an androidx RecyclerView. It extends an unclear base type `U_2` and overrides methods named `a` and `c`. It also reads the list's adapter and layout manager through fields like `M_3` and `N_3`. Because of this, it can't be attached with `addItemDecoration` or exercised in a test against a real list. It should behave as a standard RecyclerView item decoration with the same offsets and drawing: one dot per item, no dots for fewer than two items, and the first visible item's dot highlighted.

Today `CircleIndicatorDecoration` extends `U_2` from the `I1` package, with parameter type `h0_2` and local types `Q_2` and `X_2`. The override `a` calls super and then sets `outRect.bottom` to minus `verticalInset`. The override `c` reads the adapter from `parent.M_3` and the item count from `adapter.a()`, treating a null adapter as 0. It draws only when the count is greater than 1. It then takes the layout manager from `parent.N_3` and, if that is a `LinearLayoutManager`, calls `M0()` and `r(position)` to find the first visible view to highlight. These names are unclear and probably don't line up with the androidx `RecyclerView` this class already imports. That mismatch is why it can't be hooked onto a real list.

The fix is to extend `RecyclerView.ItemDecoration` directly and override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`. Every internal access moves to the public API: `getAdapter()`, `getItemCount()`, `getLayoutManager()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. I could keep the odd base type and bridge to it, but that keeps the class tied to names nobody can rely on. Plain public methods are clearer and survive library updates. The `B2_2.u` argument checks and the drawing math stay as they are.

The guards must be preserved. A null adapter still yields 0 items. Counts below 2 draw nothing. A layout manager that isn't linear leaves `lm` null and skips highlighting. `-1` (NO_POSITION) skips highlighting. A null first view is tolerated. In `getItemOffsets` the bottom is still overwritten after super, so the dots keep sitting inside the inset. `LineIndicatorDecoration` has the same base-type problem and gets the same treatment, keeping its unchecked cast and `B2_2.r` checks. The `app.fade` code's `Intrinsics` import probably also needs pointing at `kotlin.jvm.internal`. Other callers of these classes still need a look.

A Robolectric test should build a real `RecyclerView` with a horizontal `LinearLayoutManager` and a stub adapter. It should call `onDrawOver` with a canvas that counts `drawCircle` calls. One item must give zero circles. Three items, with the list never laid out, should give exactly three, because no first visible position exists and so no highlight dot is drawn on top.